The `WinControlElement` class has a public `Vector2D` field called `position`, but it never holds a position. It is set to the default extent and then copied into the child's `displayState.extent`. The name misleads anyone who reads or uses the class. The field should be named for what it holds, a size, and its construction, deep copy and use should follow the new name.

Right now `position` is built as a new `Vector2D` in the constructor and deep-copied in the copy constructor. Its one real use is in the row-building loop. There, both components are set to `DEFAULT_EXTENT` from the visuelems wincontrols globals, and then `horizontal` and `vertical` are assigned to `child.displayState.extent`. The value is a size, not a coordinate, so the name `position` is wrong. Y placement is handled separately through `y0` and `rowStep`. I'm renaming the field to `extent` so it matches the child field it feeds. I'm not changing behaviour. That means no moving the default into the child directly and no removing the field, because the field is public and other code may depend on it staying a member.

Inside this class I need to update the declaration, the constructor initialisation, the `__getDeepCopy` line in the copy constructor, and the four assignments in the loop. The field is public, so any other code that reads or writes `WinControlElement.position` would break. Other files reportedly don't change, but I still need to check that nothing else refers to it. There may also be code that reaches it by reflection or by name, such as serialisation or persisted state, and that needs a look too. A test should confirm that after the update the child's displayed extent equals `DEFAULT_EXTENT` in both dimensions, and that a deep copy gets an independent `extent` instance rather than a shared one.